The speaker activity sometimes misbehaves in two places. A second UPnP connection prompt can pile up on top of stale queued UI work. After a BLE request fails, the retry path can resend with a missing package or callback. Repeated prompts should start from a clean state, and a failure with nothing pending should not trigger a resend.

In the UPnP prompt path, the activity posts showUpnpDialogFromHandler to the handler. A comment there notes the dialog closes after a fixed 60 s while the countdown may run longer. If the prompt fires again while earlier runnables or messages are still queued, for example the close or the countdown ticks, those stale items act on the new dialog. So before posting the new show, I clear everything queued on the handler with removeCallbacksAndMessages(null). This is broader than removing single runnables, and I still need to check that nothing else this activity relies on is queued on the same handler.

In the failure branch, the code logs "request fail." and then calls sendRequest(pendingPackage, pendingCallback) unconditionally. After that it nulls pendingCallback, so that a second failure is not retried. On a second failure, though, the callback is already null and the resend still goes out. It can also go out with a null package. I guard the resend on both fields being non-null and keep clearing pendingCallback afterwards. A test should check that two failures in a row give exactly one resend, and that the first failure gives no resend when no package is pending.